The hand-written suspend lambda that serves both the billing provider status fetch and the billing screen state fetch (chosen by kind) does not build against Kotlin's standard coroutine machinery. It relies on helper names for the function interface, the Unit value and result unwrapping that are not the standard library's own. I want this class, and the sibling suspend-lambda classes written the same way, to compile against the real standard library coroutine types, with the same behaviour as today. That lets the project build and run these lambdas the way compiler-generated ones would.

FetchResultSuspend extends SuspendLambda with arity 2 and drives a small state machine on label. Kind 0 asks the ApiCallHandler for provider status, and kind 1 asks for the screen state. Each keeps the collector in receiver across suspension, falls back to DEFAULT when the call throws, and returns a "done" marker once the final step completes. The logic is fine. The problem is what it refers to. It implements SuspendFunction2, uses Unit2.INSTANCE as the completion value, and unwraps results through Results.throwOnFailure. None of these are the standard library's types or functions, and the file also lacks imports for Continuation, CoroutineSingletons and SuspendLambda. As written, it probably only resolves against local helpers, if it resolves at all.

I'll bind it directly to the standard library. The declared interface becomes Function2<Any?, Any?, Any?>, which matches the existing invoke(p1, p2) where p2 is the continuation, the same shape compiled suspend lambdas take. The done value becomes the Unit object. Every result check becomes Result<Any?>(outcome).throwOnFailure(). Both the Result constructor and throwOnFailure are internal to the standard library, and so is SuspendLambda, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'll also import Continuation, CoroutineSingletons and SuspendLambda explicitly.

I could write a local throwOnFailure helper or a small Unit wrapper instead. That would just be another private copy of standard library behaviour that can drift from it. Using the library's own Result unwrapping keeps failure detection identical to what a compiler-generated lambda does on resume. I accept the suppressions because this class already subclasses an internal type.

The placement of the failure checks has to stay exactly as it is. For both kinds, in label 1 the check sits inside the try, so a failure delivered on resume becomes DEFAULT, just like an immediate throw. In label 0 and label 2 it sits outside, so a failure there propagates. The catch is on Exception, so whatever throwOnFailure rethrows that is not an Exception still escapes. The same edits are needed in SequenceRunner, ResultHandler2, ActionDispatcher2 and the other lambdas built this way, so that none of them still depends on the old names.

A test should do four things. First, invoke each kind with a collector and a continuation and check that the lambda finishes with Unit. Second, resume at label 1 with a failed Result and check that the collector receives DEFAULT for that kind. Third, resume at label 2 with a failure and check that it is rethrown. Fourth, confirm that invoke still builds a fresh instance through create, so two runs never share label or receiver.